The activities' voice page-id hook is named getPageId2, which says nothing about its purpose. Readers have to dig to learn it keys voice scenes and reports. Rename it across the base classes and every overriding activity so the name states its role.

Today each activity overrides a protected getPageId2 that returns a fixed string such as "PERSONAL_FEED", "VIDEO", "CAST" or "ABOUT". That string is passed to VoiceProxyDelegate calls (enterScene, exitScene, updateSceneContent, sendScene, endScene, registerScene and others) and to VoiceSdk.reportScene and reportEvent. So it is really the voice scene key. The "2" suffix hints at a second page id, and other code may define one; I would rather not guess at that. In this feed activity both the scene-content update and reportScene use it, with reportScene taking it as both arguments.

I want a pure rename to getVoicePageId with no behaviour change. Every override has to move together with the declaration in the base classes, probably CommonActivity or TitleBarActivity, which I still need to check. Otherwise @Override stops compiling, or, worse, a renamed base method silently falls back to its default id. Comments that mention getPageId2 need updating, such as the one in PersonalCenterBaseActivity. The returned strings stay as they are, since the voice backend matches on them. A useful test asserts that each activity still reports its existing id, for example "PERSONAL_FEED" here.